The car selection screen's data-building and callback code uses opaque local and parameter names such as `carlistAdapter`, `carcountAdapter`, `dc`, `counter`, `am`, `arg`, `arg0` and `arg1`. None of them say what they hold. Two of them are called "adapter" but are just a list of tree nodes and a map of counts. This makes the per-organization grouping, the driving/total counters and the activity-result handling hard to read and review. Rename these so each says what it holds, without changing any behaviour of the screen.

In the loop that builds the tree data, each car's node is grouped by `carLocation.orgId` into `carItemsByOrg`. When an org is seen for the first time, a fresh `ArrayList<TreeNode>` is created under the name `carlistAdapter`. That is misleading: it is not an adapter, it is the org's car items. Next to it, `carOrgCounts` holds a small map per org with "drivingCount" and "carCount". The existing branch reads these into `dc` and `counter`, bumps `dc` when the status is DRIVING or STOPPED, and always adds one to the car count. It then removes the old map and puts in a new map, again called `carcountAdapter`. The new-org branch builds the same kind of map under that same misleading name. I want `orgCarItems`, `drivingCount`, `carCount` and `counts`, so the locals match the map keys and the comment above them.

The loop over `boundCars` uses `am` for each `AlarmRecord`. I'll call it `record`. The condition stays as it is: the car must be in `carItemsById`, and the node value's class must be exactly `StatusItem.class`, which the comment says deliberately skips subclasses. Only the name inside changes.

`onTreeNodeSelected(int arg)` compares `arg` against `selectedCars.get(i).carId` and removes the first match when it is non-zero, so the parameter is really a car id. Renaming it `carId` is fine. The loop reads the element's own `carId` field through `selectedCars.get(i).carId`, a field access, so it doesn't clash with the parameter. `onActivityResult(int arg0, int arg1, Intent data)` is an override, so only the parameter names change. They become `requestCode` and `resultCode`, the usual names, and the checks against `SegmentSide.LEFT.ordinal()`, `SegmentSide.RIGHT.ordinal()` and `RESULT_OK` stay the same.

I'm not restructuring anything. The counts code could update the map in place instead of remove-and-replace, and the selection loop could use an iterator. But the comments describe the replace behaviour, and mixing logic changes into a rename makes review harder. This pass is names only. I also need to watch for shadowing. The new local `drivingCount` lives inside the existing-org branch and `counts` is scoped per branch, so they don't collide. I still need to check that no field named `carCount`, `drivingCount` or `counts` exists in the class that a later line in the same scope relies on. If one did, the new local would hide it.

Nothing outside these methods should need to change. The parameter names of an override don't affect callers. Locals are private to their method. The string keys "drivingCount" and "carCount" stay the same, so anything else reading `carOrgCounts` still works. I'll build to confirm every use of the old names was updated. A missed one would fail to compile rather than quietly change behaviour.

Tests should pin down behaviour that must stay the same. For a set of cars spread over orgs with mixed statuses, the per-org "carCount" should equal the number of cars. "drivingCount" should equal the number with DRIVING or STOPPED status. Bound cars that are missing from the list, or whose node value is a subclass of StatusItem, should not end up in `selectedCars`. `onTreeNodeSelected` with 0 should remove nothing, and with a matching id should remove just one entry. LEFT and RIGHT results with RESULT_OK should still update `cars` and `selectedCars` respectively.